When the device rotates while the Bluetooth search screen is up, the screen loses its state. The rebuilt screen no longer has the search query or the retry state, so after the search times out the retry button may not appear. The search screen should survive a configuration change with its query and retry state intact.

Right now SearchingFragment takes query, showRetry and retryMessageRes as constructor parameters, and @SuppressLint("ValidFragment") hides the lint warning about it. When the activity is recreated, the framework rebuilds fragments through the no-arg constructor, which this class does not provide. So the restored fragment either fails to instantiate or never gets its values back. That is why the retry flow breaks after a rotation. The usual fix is to keep these values in the fragment's arguments Bundle, which the framework saves and restores.

I'll keep a secondary constructor with the same parameters so existing callers compile unchanged. It only writes the Bundle. query, showRetry and retryMessageRes become getters that read the arguments. Since retryMessageRes is nullable, I put it only when it is non-null and check containsKey on read, so a missing resource stays null and does not turn into 0. The lint suppression can then go. The settings test should recreate the screen during the search, tap install again, and check that after idling the retry button is visible.